When the category response for the favourable goods screen cannot be parsed, or the brand list response cannot be parsed, the screen gets no answer at all. It can hang waiting, and goods requests may stay blocked. Parse failures should be reported as an empty result, the same way as other failures.

In the category parsing method, an empty or missing content list already posts qhCategoryEvent with a null list, per the existing comment, so listeners treat it like a failure. A JSONException, though, is only printed, and no event goes out. That branch also leaves isRequestForGoods untouched. The flag is probably a guard against overlapping goods requests, so it can stay true and block later loads. The same flag also stays set after the empty-list post. The brand parsing method has the same gap: on JSONException no QhBrandEvent is posted.

I'll keep to the existing convention instead of adding a separate error event. In the JSONException catch I post qhCategoryEvent with a null list and clear isRequestForGoods. I also clear the flag after the empty-list post. For brands, the catch builds a fresh QhBrandEvent with a null brand list and posts it. Subscribers probably already handle null as failure, but I should check that they do. A test should feed malformed JSON and check that exactly one event arrives with a null list. For the category path it should also check that isRequestForGoods ends up false.